Tracing in the sleep screens is spread across several helper classes. Fragments close spans through one class, and the hub's future chains wrap their steps through another. Because callers reach for different classes to do one job, it is easy to open a span with one helper and close it with another, or to wrap an async step with a non-async wrapper. I want every caller to go through a single tracing entry point, so the fragments' lifecycle methods and the future chains all pair opens and closes the same way, and the behaviour on normal and failing paths stays as it is now.

In this fragment each traced lifecycle method has the same shape. The body runs inside a try block. The catch block calls TraceStack.end() in a nested try, attaches any failure from that call to the original throwable with addSuppressed, and rethrows the original. The normal path calls TraceStack.end() once after the try. Some methods then return a value: the root view, or the inflater cloned with a LocaleContextWrapper. Others return nothing. I want to keep that shape exactly and change only the class the close goes through.

The reason is consolidation. WindDownFragment closes its spans through TraceStack.popTrace(). The hub wraps future steps through TraceWrappers.wrapAsync, and in one place through plain TraceWrappers.wrap, even though that step feeds an AsyncTransformFuture. Moving every caller onto Tracing means one class owns the span stack and the wrappers. That makes a mismatched open and close, or the wrong kind of wrapper, much harder to write.

A compatibility shim would also work: keep TraceStack and TraceWrappers and have them forward to Tracing. I prefer editing the call sites directly. Leaving the old names callable invites new code to keep mixing them, and the call sites here are mechanical enough that rewriting them adds little risk. This fragment calls end() while WindDownFragment calls popTrace(). I keep each caller's existing method name on Tracing rather than unifying the names, so each call keeps its present meaning. Whether Tracing exposes both names as the same operation is worth a look before I rely on it.

The edge cases are the paths where a span could be closed zero times or twice. The catch path must still close the span before rethrowing. A failure inside the close must still be suppressed onto the original throwable, not replace it. The normal path must close exactly once. Because only the receiver of the call changes, these guarantees carry over unchanged, provided Tracing.end() behaves like TraceStack.end(). I also need to check where each of these spans is opened, probably near the top of each method. The open has to move to Tracing as well, or the stack gets pushed through one class and popped through another.

Beyond this fragment, WindDownFragment switches to Tracing.popTrace(), and ComponentHub switches its wrappers to Tracing.wrapAsync. That includes the ChainedStep that used the non-async wrap. The FutureTracing combinators document that callers wrap their own callbacks with Tracing#wrapAsync, so a span opened around a chain also covers steps that run later on other threads. Other files that still import TraceStack or TraceWrappers probably need the same edit, and the build will show any I miss.

A test should pin down balance. Drive onCreateView, onAttach and the other traced methods once normally and once with the body throwing. Assert that the trace stack depth after each call equals its depth before. On the throwing path, assert that the original exception propagates. For the hub, assert that a span opened around a chain is still current inside the committed and recovered steps, including the ChainedStep, when they run on another executor.